Several test classes repeat the same five-line sign-in setup: set the stub server URL, turn SSL off, set the REST endpoint, store alice's jobs, fetch the user session. A change to how sign-in works would have to be copied into each class. One shared sign-in step is wanted.

Each test class has a @Before signIn. In FieldsAndReportsTest, PhotoFieldTest, JobDetailJobsTest, JobScreensTest and MiscJobsTest it does the same thing. It sets the prefs' server URL to Fixtures.server() and turns SSL off. It points VworkServiceInstance at HttpUtil.buildEndpoint(App.prefs()) and calls Fixtures.storeJobs(). Then it runs a UserSessionFetcher with a new SyncEvents and fetch(0, 100). Fixtures already holds the stub server and the job data, so a static Fixtures.signIn() that does these steps in the same order fits there. A base test class would be the other option, but it would force one inheritance chain on unrelated test classes.

Each class keeps its own extra steps after the shared call. PhotoFieldTest still grants camera and storage permissions, and MiscJobsTest still sets the last login email. The order inside the helper has to stay the same, because the endpoint has to be built from the prefs after they are set. After the change, imports that are no longer used go away. JobDetailJobsTest and JobScreensTest still use SyncEvents elsewhere, so they keep that import. The existing tests passing unchanged is the check that behaviour is the same.